In single-person correction the teacher works through students one at a time. When the server has no work for the current student, a "获取学生信息失败" toast appears, but after that the teacher cannot move on to the next student. Loading stays blocked, and the whole session is stuck on one empty student. Skipping to the next student should still work after that failure. A failed answer-sheet download should also clear the progress indicator. Right now it leaves a spinner over a screen that will never load.

The presenter guards student loading with `loadEnable`, probably clearing it when a fetch starts so that overlapping loads cannot happen. When the work response comes back with no usable student work, the else branch shows "获取学生信息失败" and returns without setting `loadEnable` back to true. From then on every `getStuWorkData` call is probably refused by that guard, so the teacher cannot reach the next student. The fix is to set `loadEnable = true` right after that toast. I don't want to drop the guard or reset it at the top of every call, because it is there to stop double loads. The failure branch is simply one path that never hands the flag back.

The sheet-download `onFailed` callback has a similar gap. It shows "下载答题卡数据失败" but never calls `mView?.hideProgress()`, so the progress shown before the download stays up. I am adding that call before the toast.

While in the topic-processing code I noticed a second problem. A `cloneTopics` copy is built, but `InputLatexHelper.urlToPath` rewrites `scanTopics.stuAnswer` on the original, and the download URLs are also collected from the original. The copy that is used afterwards therefore keeps its remote URLs, while the source data gets mutated. Both the conversion and `getDownloadUrls` should run against `cloneTopics.stuAnswer`.

For the test, I extend the model test class. I seed `v1/s/scanWorks/works/w-3/correct` to return success with an empty `stuWorkList`. I then build an `Intent` with the work id, scan work id, name, student ids 1 and 2, and current user 1, and attach a proxy `ISinglePersonCorrectView` that records `showToast`. Calling `getStuWorkData(0, null)` should produce exactly "获取学生信息失败". A following `getStuWorkData(1, null)` must then reach the backend: I expect two requests, and the second query must contain `studentId=2`. That pins down the bug itself, which is that a failed student no longer blocks the next one. The test needs imports for `Intent`, the presenter and the view interface. I still need to check whether `ArrayList`, `Arrays` and `AtomicReference` are already imported in that file. The spinner and clone fixes are harder to observe through this proxy view, so the test focuses on navigation.